Comments on a skill's review list carry tag labels, and the server sends them as plain strings. The model currently expects each tag to be an empty object, so the tag text is lost and cannot be shown. The tags should come through as their text so they can be displayed.

In HnSkillCommentListModel the comment item declares technicianTip as a list of TechnicianTipBean. That nested static class has no fields at all, so even a successful parse would yield empty objects with no tag text. If the payload holds strings, a parser like Gson would probably fail on the list outright. I could give the bean a field, but that only works if the server wraps each tag in an object, and the strings make that wrong. So I type the list, its getter and its setter as List<String> and delete the empty bean.

The same empty placeholder pattern shows up in VisitStatBean.time, which is getting the same treatment. Any adapter or view that reads getTechnicianTip() still needs a look, since callers currently get TechnicianTipBean elements. A null or missing list should still parse as null. A test should check that a JSON array of strings under technicianTip deserializes into those exact strings in order.